The wallet view-model test for paying the deposit is flaky and weak. It waits only for the first balance answer before paying, so a late first deposit answer can overwrite the refreshed deposit. Because the deposit starts at zero, the test also cannot tell a stale value from a fresh one. It should be reliable and actually catch stale data.

payingTheDepositMovesMoneyFromTheBalance logs in, waits until vm.balance reads 600, calls vm.payDeposit(), then expects the deposit at 500 and the balance at 100. The deposit is never awaited before paying. As far as I can tell, load() doesn't cancel its first requests. So the first deposit answer can arrive after the refresh that payDeposit triggers and show the old deposit again. With a starting deposit of 0.00 that shows up as a race, and the before and after values are hard to tell apart from a reset.

I'll keep the view-model as it is and fix the test. The fake server's deposit starts at 100.00, and the test waits for both the balance of 600 and the deposit of 100 before paying, so neither first answer is still in flight. After paying, the deposit should read 600 and the balance 100; the paid amount is probably the same 500 the dispatcher handled before. A comment explains why both waits are there. The later refusal part of the test probably needs no change, but I'll check that it doesn't rely on the old deposit figure.